The javadoc on GuildJobTest, and on other job tests, refers to "Job 47", "job 38" and "job 14". Those numbers mean nothing to a reader who has no list to look them up in. The comments should describe the behaviour they cover in plain words, with no job numbers, so that the tests explain themselves.

The class comment on GuildJobTest starts with "Job 47:". It then points to guild messages as "job 38" and to my rooms as "job 14". Those are bare numbers, and the prose around them already says what each one means: invitations arrive as guild messages and are refused or agreed to there, and my guild's rooms show among my rooms. I'll drop the "Job 47:" prefix and the two parenthetical job references. I'll capitalise "Browse" so the sentence still reads properly, and leave the rest of the wording alone. Nothing else in the class depends on the comment, so no code or test behaviour changes.

The same numbering shows up in sibling test classes. One of them, the feed test, starts "Job 49:", and I'll strip it there the same way so the style stays consistent. There are probably more; I'll search the test sources for "Job " and "(job " to catch the rest. Because only comments change, I don't need a new test. Compiling and running the existing suite is enough.